The Grades screen's assessment rows don't match the course assessments the grade estimate uses. Scores are stored under a different identifier than the estimate reads, and the subtitle shows a kind and a "Dynamic" weight. Entered scores should count, and each row should show its weight percentage.

Right now each assessment row in GradesScreen shows a subtitle built from `assessment.kind` with underscores replaced by spaces, plus `weight` as a percent or "Dynamic" when it is null. The row reads its stored score from `assessmentScores` under `assessment.id`, and it hands that same id to `ScoreEditor`. The estimate in `Grades` walks `course.assessments` instead. It looks up `assessmentScores` by `item.key` and uses `item.weight` as a plain number. So the screen probably writes scores under a name the estimate never reads. I'll drive the row from `assessment.key` for both the lookup and the editor, so saving and computing share one identifier.

Because the course assessments always carry a numeric weight, the null "Dynamic" branch and the kind prefix go away. The subtitle becomes just the weight in percent. The Clear and label logic still depend only on whether the score is null. Existing scores saved under old ids will probably stop showing, which needs a look. A test should enter a score through the editor and check that `Grades` includes it in the estimate with its weight.